The contract form has no way to save. A user who fills in or edits a contract for a lead loses the entered details, and the lead's card stays outdated. "Сохранить" should write the form back to the lead's card and keep it as that lead's draft.

Right now ContractsViewModel holds the form in a MutableStateFlow. dispatch applies each field edit by running the edit lambda on the current ContractEngine.ContractData and casting the result back. Nothing ever leaves that state, so edits live only as long as the view model does. I want a save entry point that the screen's "Сохранить" button calls with the current ContractUiState. It launches the persistence work in viewModelScope, so it starts on the main thread inside the click handler and is cancelled when the view model is cleared.

The actual writing goes in saveContractLead, a suspend helper that probably lives elsewhere and still needs checking. It has to update the lead's card and store the draft. As written, save ignores its current argument, so I should confirm that saveContractLead reads the state it needs some other way. Otherwise the argument should be passed through. A test should check that after save the lead's card reflects the form and that reopening the lead brings back the draft.